The toString(String) method on the printer documents takes a parameter that each class names differently: codazo, charsetName, sHojaDeCaracteres, or a bare o. The name hides what callers must pass, which is the printer type ("PCL", "EPSON", "N/C"). Give it one clear, consistent name everywhere so callers don't mistake it for a charset.

In the base PrinterDocument, toString(String o) compares o against "PCL", "EPSON" and "N/C". These comparisons choose the escape sequences at the start, the 10-space left margin for PCL and N/C, and the page terminator: a form feed for PCL/EPSON and the "< NEW PAGE >" marker for N/C. So the argument is a printer type. In ReparacionDocument it is called codazo, which is unclear. FacturaDocument calls it charsetName and PedidoDocument calls it sHojaDeCaracteres, and both names suggest a character encoding, which is misleading.

I'm renaming the parameter to tipoImpresora in the base class and in every override, and passing it through unchanged to super.toString. This is a rename only. The selected flags, the caption preparation and the string comparisons all stay as they are, so behaviour is unchanged. Because Java parameter names aren't part of the signature, callers don't need to change. A quick check that a "PCL" call still produces identical output would be enough.